When any USB device is unplugged, the printer manager disconnects the printer if the current connection is USB-based, even when a different device was removed. The printer then stays disconnected until something is plugged in again. Unplugging an unrelated device should leave the printer reconnected, without user action.

In the broadcast receiver's onReceive, a USB detach with a device extra calls printerAPI.disconnect() whenever the current IO is USB-based. It does not check whether the detached device is the printer. The attach branch is an else-if, so after a detach nothing reconnects. The printer stays offline until the next attach broadcast. Matching the detached device to the printer would be the cleaner fix, but the receiver deliberately handles any detach. So I'd rather keep that behaviour and make the attach logic also run on detach.

I'll end the detach block and follow it with a separate if that fires on either ATTACHED or DETACHED. The existing reconnect path then runs after a detach. Its isConnect() early return skips the work when the printer is still connected. If the printer itself was unplugged, the reconnect attempt probably just fails, and that path still needs a look. I'll update the comment to match. A test should pin down that detaching an unrelated device leaves the printer connected again, and that a real printer detach doesn't loop or crash.